The game screen class has picked up noise that makes it harder to read and that compilers and IDEs flag as warnings. There are local variables that are assigned but never read, such as a self-reference alias and a counter copy in the music branch, and per-case copies of the walker's game in the sprite update loop. There are also casts to a type the value already has, mostly on Element parameters and on sprites passed to the frame advancer. I want these cleaned up so the file reads clearly and builds without those warnings, with no change at all in game behaviour.

In GameScreen a number of helpers take an Element parameter named b and then read its fields through a cast, as in ((Element) b).value, ((Element) b).posX and ((Element) b).posY. This happens in applyPlacement, completeTask, setState, the state-transition method that sets nextState, branchOnScore, branchOnGold, markTaskDone and removeTask. The parameter is already typed Element, so the cast does nothing. In the same way, the sprite update loop calls Sprite.advanceFrame((Sprite) temp) on something the loop already treats as a Sprite, since it also assigns temp straight to a Sprite variable named walker. Where handleEvent is called with (Slot) label, that cast is probably redundant too, but I still need to check the declared type of label before I drop it.

There are also dead locals. Near the top of the setup code, "GameScreen screen = this" exists only so that "int count = screen.counter" can be read inside the musicOn branch, and count is never used. Only menu.reset(0) does anything there. In the walker switch, cases 10 and 11 each declare a GameScreen (g and g3) from walker.game and never read it. Case 10 already calls walker.game.getAnimation() directly.

My plan is to remove each cast in place and delete each unused declaration, and to leave everything else alone. I could go further. completeTask, markTaskDone and removeTask have similar self-aliases (init = this, g = this), and markTaskDone and removeTask read g.items2 through theirs. Those aliases are actually used, so removing them would mean rewriting the method bodies, and that goes beyond a warning cleanup. I'll leave them as they are. I'll also keep the remaining cast (Sprite) b.target in applyPlacement. target is probably declared as a more general type, so that cast is doing real work.

The risks are small but I want to name them. Removing a cast only keeps the meaning if the static type already matches. If handleEvent had overloads, taking away (Slot) could change which one gets picked. So I must confirm that label's declared type is Slot, or that only one handleEvent overload fits. advanceFrame could have overloads as well, and I'll check that. The deleted locals have initializers that only read fields (screen.counter, walker.game) and call nothing, so removing them drops no side effects. In the musicOn branch the reset still runs under the same condition. In cases 10 and 11 the frameCounter % 2 and frameCounter % 5 checks stay exactly as they are.

No other file has to change, because every edit stays inside method bodies and no signature changes. The names g and g3 are scoped to the rest of the switch block, not just their case blocks, but since neither is ever read, removing them cannot clash with another g in a later case.

Since behaviour must not change, there isn't much new to test. The main check is that the class compiles and the flagged warnings are gone. After that, existing tests, or a short manual play-through, should show that element-driven actions still behave the same. A sprite should still be placed at posX/posY facing the stored direction. branchOnScore should still compare level and branchOnGold should still compare money against value and pick the same follow-up Element. Animated walkers in modes 10 and 11 should still advance their effect frames and cycle direction at the same cadence.